When a resource is taken down while its detail page is still open, three actions behave as if they worked: submitting a score, filing a complaint, and adding a download address. Today the score and complaint screens show a thank-you toast and close even when the server refuses the request. The address dialog closes too. Each of these should instead show the server's refusal message and leave the screen or dialog open, so the user knows the action did not go through and nothing is lost.

All three callbacks treat any reply as success. In ResourceEvaluationActivity and ComplaintActivity, onSucceed shows the thank-you toast, sets the result code (SORCE_CODE or COMPLAINT_CODE) and finishes, without reading the BaseResultBean. In ResourceDetailActivity, the add-address callback clears the type selection and dismisses boottomDialog on every reply. SimpleHttpListener probably calls onSucceed whenever the HTTP exchange works, so an application-level refusal such as a missing resource reaches the success branch. The reply carries a code and a desc, and code 0 means success.

The fix is to check result.getCode() in each onSucceed and keep the current success path only when the code is 0. Any other code should just toast result.getDesc() and return. This shows the server's own wording rather than a message made up on the client, so each action can say what actually went wrong. I could add a generic check in SimpleHttpListener, but that would change every caller in the app. Handling it in these three callbacks keeps the change small. On refusal the address dialog must stay open and keep its selection, so the user can retry without re-entering anything. The activities must not set a result code on refusal, so the detail page does not refresh as though a score or complaint was posted.

In the test, I open the detail page and wait until the address types have loaded. Then I remove the movie from the fake resource area and run all three actions. The score and address refusals should toast "资源不存在" and the complaint refusal "投诉内容不存在". After each refusal, the rating and complaint screens must not be finishing and the dialog must still be showing. The movie goes back into the area in a finally block so other tests are unaffected.